The ThaiOfficeAdapter constructor property is named `requireContext`. That reads like the Fragment method and misleads readers. The adapter should use a plain `context` name, in line with the other list adapters, so the native-ad loading code reads the same across adapters.

ThaiOfficeAdapter takes a `Context` as a constructor property called `requireContext`. It uses it in `loadNativeAd` to build the `AdLoader` and to read the `admob_native` string. The name suggests Fragment's `requireContext()`, but it is only a stored property. Sibling adapters such as NewsAdapter already call theirs `context`. I'm renaming the property to `context` and updating its uses in `loadNativeAd`. The local there is already named `adLoader`, which matches what the other adapters are moving to, so it stays as is.

The property is a public `val`. Any outside code that reads `adapter.requireContext` by name would break, so that needs a check across the project. Call sites that construct the adapter with a positional argument are unaffected. Named-argument call sites would need updating. The behaviour does not change: the same context and ad unit id go to the same builder. A compile check of the project is the main verification, and no test is needed for this.